The poster share screen builds its QR code bitmap through barcode classes with cryptic one-letter names. Nobody can tell from reading the code which writer, hint keys, exception or matrix accessors are in use. That makes the QR step hard to maintain, debug or upgrade. I want the QR generation to go through the barcode library's normal, readable public API. The output must stay the same: UTF-8 content, a zero margin, the requested width and height, and black modules on the existing background.

Today the QR helper in ShareFragment puts two hints into a Hashtable keyed by an unclear type: the character set as "utf-8" and the margin as 0. It then calls method a on an instance of class j with the content, a QR_CODE format constant, w, h and the hints, and catches an exception type called t. It reads the matrix size from fields a and b. It walks every cell with a method also called b, writing 0xff000000 for set cells into a row-major pixel array. The logic is fine. The problem is that the names say nothing. A field and a method both called b are easy to confuse, and anyone touching this code has to guess what each symbol stands for.

I'll switch each piece to the barcode library's public names. That means its multi-format writer and encode call, the named encode-hint and barcode-format enums, its checked writer exception, and the bit matrix's width/height getters and cell getter. The arguments, hints, loop order and pixel colours stay exactly as they are, so the bitmap should not change. Keeping the unclear classes and just adding comments would leave the real types unreadable, so I prefer the proper API. The build probably needs the library's core artifact declared, and any other code that still imports the old b.f.b classes needs a look. Those are likely the other files that change alongside this one.

One edge case stays as it is. If encoding throws, matrix is still null and the size read right after it will fail. That deserves its own follow-up rather than being folded in here. A test should encode a known string at a fixed size and check two things: the bitmap dimensions match the matrix, and dark cells map to 0xff000000 at index y * width + x.